The app's network calls are split across two client classes in the api package: ApiClient and ApiClient2. Screens such as the profile editor, settings and mic settings call ApiClient2 for user-info updates, profile completion, logout, mic history and publishing. They also use ApiClient2's baseUrl to build the fallback agreement page links. Having two clients for the same server is confusing and makes it unclear which one owns the session and error handling. We want one client that every screen uses, with the same behaviour as today.

Right now EditInfoActivity calls ApiClient2.getInstance().updateUserInfo(...) when isUpdateInfo is true. Otherwise it calls completeUserInfo(...), which sends "thumbnail/" + objKey and the bare objKey plus deviceId. Both subscribe with SaveObserver and a ForestErrorCallback that dismisses the loading indicator. The user-agreement link falls back to ApiClient2.baseUrl + "/protocol.html" when "urlPact" is not in PrefsStore. SettingActivity (logout, agreement link) and MicSettingActivity (getMicHistory, publishMic, the "/mic.html" fallback) depend on ApiClient2 in the same way.

I'm folding these calls into ApiClient rather than keeping a second class that wraps it. ApiClient already holds the Retrofit and OkHttp setup and the stored credentials, so it is the natural home. Each call sends the stored session in headers, subscribes on io and observes on main, and turns a non-zero ret into a ForestException with the server's msg. Sign-in replies are stored as the session. The call sites then only need the import swapped and ApiClient2 replaced with ApiClient. The argument lists and the subscribers stay exactly as they are.

What matters most is that the moved methods keep their signatures and their behaviour. The updateUserInfo and completeUserInfo parameter orders must match what these screens pass, including the empty string and accountStatus. ApiClient must also expose a static baseUrl with the same value ApiClient2 had, or the agreement fallbacks will silently point somewhere else. Other callers of ApiClient2 in files I haven't updated still need a look before ApiClient2 can be deleted.

Tests should pin down three things. A non-zero ret reaches the error callback as a ForestException with the server message. Completing the profile still sends both avatar keys and the device id. The agreement fallback URL is unchanged.